When the Google Play connection fails, the plugin stays in a state where it still believes a Google account request is pending, so later sign-in attempts misbehave. Also, the Google API client stays connected after the plugin is torn down. Failed connections should reset the pending request state, and teardown should release the connection.

Right now the onConnectionFailed listener on the GoogleApiClient builder only shows a Toast and logs the error message. It never clears mGoogleAccountRequestCode. Whatever request code was set before the connect attempt stays set, and code that checks it probably treats the request as still in flight. The fix is to set it back to RC_NONE in that callback, the same way a finished request should leave it. I keep the Toast and the log as they are. The callback that handles successful connections probably also clears or consumes the code, and I still need to check that.

The cleanup block already disposes mHelper and sets it to null inside a try. I add a guarded disconnect there: only when mGoogleApiClient is non-null and isConnected(). A null client or one that never connected stays untouched, and any exception still lands in the existing catch. A test should confirm two things: after a simulated connection failure, a new account request is accepted; and after teardown, the client is no longer connected.